The speed-formatting helpers in NetworkSpeedPresenter wrap their arithmetic in casts that add nothing, such as a long cast back to long through a double. This clutters the code and raises static-analysis warnings. The casts should go, and the displayed strings must stay exactly the same.

In switchSpeed(long), speed / (1024 * 1024) and speed / 1024 are already integer divisions on a long. Wrapping the result in (double) and then (long) gives back the same value, so I can drop both casts. The comment says the division truncates before the casts, so I will reword it to say only that it truncates, which keeps the point about 1023 B/s showing as "0KB/s". In the method that uses showFloatFormat, the casts to double are redundant only if its speed parameter is already a floating-point type. The comment there says 1536 shows as "1.50KB/s", which needs floating division, so the parameter is probably a double. I have to confirm that type before removing the casts. If it were a long, removing them would silently truncate.

The rest of the sweep is the same kind of tidy-up in other presenters and caches: unused locals, temporaries that are returned at once, and in SharePresenter a redundant cast and a temporary that only holds null. A test should check that switchSpeed gives "0KB/s" for 1023, "1KB/s" for 1024, and "1MB/s" for 1048576. It should also check that the decimal formatter still gives "1.50KB/s" for 1536.